The password login page and the SMS login page each carry an identical anonymous LoginFlow that logs in with an NdLoginConfig and reports an empty account when there is nothing to log in with. This duplication should go, so both pages share one definition and cannot drift apart.

Right now PasswordLoginContent and SmsLoginContent each build an anonymous LoginFlow inline. Its login() calls PlatformFacade.getInstance().login(config, context, callback, null), its getNothingToLoginMessage() returns AppResourceIds.StringIds.login_account_empty, and the page then calls start(this) on it. The two copies match exactly, so any fix to one has to be repeated in the other by hand. I will move that one shape into LoginFlow as a static factory that takes the config. Each page then reduces to a single call that builds the flow from its config and starts it. LoginFlow stays abstract, so other flows that log in some other way can keep subclassing it. I could have used a named subclass instead. A factory is enough, though, because the only thing that varies is the config.

LoginFlow then needs imports for NdLoginConfig and AppResourceIds. The pages may end up with imports they no longer use, such as NdCallbackListener, PlatformFacade or Context, and those still need a look. The config is captured when the factory is called, and both pages finish setting it before start, so behaviour should stay the same. A test should check that both pages still pass their config to the platform login, and that an empty account still gives the login_account_empty message.